When a control is deleted from a Swing client form in the visual editor, its data binding stays in the page definition. The page definition then keeps describing controls that no longer exist. Deleting a control from an open form should also remove that control's binding, and leave the bindings of the controls that remain untouched.

Today UIEditorListener only calls ensureJClientFactory when a form editor opens or becomes current, and editorClosed does nothing. Nothing watches the form's component source, so when a subcomponent is removed, the page definition never hears about it and the stale binding stays behind. The work of dropping the binding can go in a separate DeleteHandler that takes the source and the update message. What this listener needs to do is hook the form's CmtComponentSource for as long as the editor is open. It should react only to UpdateMessage.CHILD_REMOVED and ignore every other message.

One stateless Observer held in a static field is enough, because it carries no per-editor state. Attaching it when the editor opens and detaching it when it closes keeps it from outliving the editor. I guard both calls with an instanceof UIEditor check and a null check on getComponentSource, because other editors pass through this listener too. A fresh handler is probably fine on each removal.

The test should open the panel and make sure the page definition is a node of the project. It then removes "mLoc" through the component source. It checks that the "Loc" binding is gone and that "Dname" is still there, so the deletion is targeted and does not rewrite everything.